The Album model stores its data under misleading field names. The album id goes into the title, the album name into the image URL, and the cover picture address into the publish time. Every parser and screen that builds an Album has to remember this mapping, and the KuwoJsonParser tracks read the album "image URL" to get the album's name. This is confusing and easy to get wrong. Album's accessors should say what they actually hold, which is an id, a name and a cover URL, and every place that fills or reads them should use those meanings.

Right now KuwoJsonParser puts the "albumid" value into setTitle, the decoded "name" into setImageUrl, and the rewritten "pic" cover address into setPublishTime. Inside the album detail loop, every track item takes its album name from getImageUrl and its album picture from getPublishTime. The code works, but only because each writer and reader follows the same mismatched convention. DuomiJsonParser even carries a comment spelling the mapping out.

I'd rather rename the accessors themselves than add comments or wrapper methods. Keeping getTitle/getImageUrl alongside new names would leave two vocabularies for the same field, and the misuse would carry on. So Album becomes id, name and coverUrl, with matching Chinese javadoc. getId keeps the old getTitle rule of returning an empty string instead of null, and the other getters still return null until set. The cover rewrite in KuwoJsonParser stays as it is: drop the first three characters only when the value is non-null and longer than three, then prefix the base. So the value behaves exactly as before, only through setCoverUrl.

Since the setters disappear, every caller has to move at once: ResponseJsonParser, MixedJsonParser, DuomiJsonParser, the "right_btn" handler in TabMusicPlayActivity, and probably adapters or views that read getImageUrl or getPublishTime for display. Those still need a look. Album is Serializable and its field names change, so any Album already serialized and stored would probably no longer restore its values. That is worth checking. A test should parse a Kuwo album JSON and assert that getId, getName and getCoverUrl return the id, the decoded name and the rewritten cover, and that each track's album name and picture URL match them.